Many event handlers, including the two branches of CheckedChangeHandler, read CalendarNotes_Activity.appSettings into a local variable that nothing uses. This dead read clutters every handler and suggests a dependency that isn't real. The handlers should keep their current behaviour without these unused reads.

In both cases of CheckedChangeHandler, the code casts target to CalendarNotes_Activity, copies the static appSettings into a local AppConfigManager, calls activity.getClass() as a null check, then enters the try. The local is never read afterwards, so the copy does nothing. The same leftover appears in ActivityTaskRunner, DialogKeyListener, RadioGroupListener, EditorViews, DelayedUiTask, PopupMenuClickListener, ActivityResultHandler and NoteButtonClickListener. In SystemUiVisibilityListener it is the entire method body, and the import there also goes and the comment is reworded. I'm removing it everywhere at once rather than one file at a time.

I keep the cast before the try, because a wrong-typed target still throws an uncaught ClassCastException as the comment describes. I also keep the getClass() null check and the order of the statements. Reading a static field has no side effects I rely on, so behaviour stays the same. It's probably worth checking whether an AppConfigManager import in this file becomes unused. Existing handler tests should pass unchanged.